Log calls made through MessageManager (logInfo, logWarn, logError and the rest) go straight to log4j, so registered message receivers never see them. The only exception is logError when its cause is a FortifyException. Receivers also never get a message together with its cause. Any log output a receiver produces is on top of what MessageManager logs itself, and the receiver maps severities to levels differently. Every message and log call, with its cause, should reach the registered receivers. Output should fall back to the class log only when no receiver is registered, and severity should map to level the same way everywhere.

Today MessageManager has two separate paths. send logs the message through defaultLogger at a level from the private severityLevel, then hands it to every receiver. The logTrace through logError methods go only to the private log helper, which writes to defaultLogger. The one exception is logError(text, cause): when cause is a FortifyException, the exception is also given to each receiver. The receive(Message, Throwable) method on MessageReceiver is never called from here. Plain log calls are invisible to receivers. A message that is sent can be written twice, once here and once by whatever a receiver does with it. DefaultMessageReceiver adds to the confusion with its own mapping: 4 and above is ERROR, 3 is WARN, everything else is INFO. severityLevel instead maps 1 and below to TRACE, so the same message can land at different levels depending on who writes it.

I want a single private dispatch(Message, Throwable) that every entry point funnels into. The log methods wrap their text in a Message: severity 1 for trace and debug, 2 for info, 3 for warn, 4 for error. Severities have no step below debug, so trace and debug both become severity 1, and I move severityLevel's lowest bucket from TRACE to DEBUG to match. In dispatch, if receivers is empty I write to defaultLogger at severityLevel of the message with the cause and return. Otherwise each receiver gets exactly one call. A FortifyException cause is handed over by itself, because it carries the message meant for the user. Any other non-null cause goes through receive(message, cause). No cause means receive(message).

The obvious alternative is to keep the log helper and simply add receiver calls after it. That keeps the double output and leaves two level mappings. Routing everything to the receivers and logging only as a fallback makes the receivers own output whenever one is registered. I also make severityLevel public and have DefaultMessageReceiver's level() call it, so there is one mapping. That receiver's INFO floor for low severities becomes DEBUG for severity 1. I also keep the logError(text, cause) overload alongside the others.

A few edges need care. With a FortifyException cause, the text passed to logError does not reach the receivers, only the exception does. That is what the doc comment on dispatch should say, so callers are not surprised. When receivers are present, MessageManager no longer writes anything itself. Whether every receiver in the project writes to a log is worth a look, because the ones that don't will now be the only destination. The no-receiver branch keeps the cause, so stack traces are not lost in the fallback. The class javadoc should describe the new split: messages and log calls go to receivers, class loggers are still handed out over log4j.

The test should register a receiver that records each call in order, with receive(Message, Throwable) recording the text plus the cause's message. It then sends a coded message, calls logError with a FortifyException, logWarn with an IllegalStateException, and logInfo with no cause. It should assert the exact order and contents: the resolved bundle text, then the exception text, then "careful / cause", then "done". This pins down both that each call reaches the receiver and which receive overload it goes through.